The list item factories in the app, including the video control row factory, reach the assemblyadapter library through single-letter names like `e`, `f`, `a`, `b` and `g`. It is unclear what these names mean, which makes the factories hard to read and maintain. The factories should use the library's descriptive API names (`AssemblyRecyclerItemFactory`, `AssemblyRecyclerItem`, `isTarget`, `createAssemblyItem`, `onConfigViews`, `onSetData`, `getData`). Every row must keep working exactly as it does now.

Right now `VideoCotrolFactory` extends `f` and overrides `a(Object)` to match `VideoBean`. It also overrides `b(ViewGroup)`, which returns an `e<VideoBean>`. Its inner item has two overloads named `a`, one taking a `Context` and one taking a position and a `VideoBean`. In the click handler it calls `g()` to fetch the bound data. Because the config hook and the bind hook share the name `a`, overload resolution is the only thing telling them apart, and that makes the code easy to misread. I want the factory to extend `AssemblyRecyclerItemFactory` and use `isTarget`, `createAssemblyItem`, `onConfigViews`, `onSetData` and `getData`. That way each override states its role.

This is a naming change only, not a behaviour change. I keep the `instanceof VideoBean` check, the generic `AssemblyRecyclerItem<VideoBean>` return type and the shared `layoutParams` being reapplied on every bind. The click handler still reads `getAdapterPosition()` at click time, so it can still pass `RecyclerView.NO_POSITION` while a row is being removed. The sibling factories (`SelectFAFactory`, `MessageItemFactory`, `KnowledgeItemFactory`, `SelectOrchardItemFactory`) get the same renames so the whole module compiles against one set of names. Any remaining caller of the old names still needs a look. A test should pin down the following for each factory: `isTarget` accepts its bean type and rejects other objects. `createAssemblyItem` produces an item that binds the fields. A click passes the adapter position and `getData()` to the listener.